In SplashActivity's cached-data check, the variable holding the age of the cached app data is called hourDiffirent. It is misspelled, and it holds milliseconds, not hours. The comment beside it has to say "despite the name" to explain this. Rename the variable so it says what it holds and drop that caveat, so readers are not misled when they compare it with the update interval. Behaviour must not change.

Right now the splash check reads last_responce_update_date and the current time as strings. It passes them to AppUtils.parseLongDifference and stores the result in hourDiffirent. That value is compared against last_update_data_interval, which defaults to 3600000L, and it must also be above zero before parseAppData(false) reuses the cache. The comparison is in milliseconds, as the interval's default and the worked example in the comment show. So the name is both misspelled and wrong about the unit, and the comment works around it with "despite the name." I'm renaming it to dataAgeMillis, which says the unit and the meaning. With the name fixed, the caveat in the comment can go.

This is a local rename only. I'm keeping the "hour_different:" text in the debug log, because someone may grep for it. The strict less-than, the greater-than-zero guard and the default interval stay exactly as they are. So does the boundary case in the comment, where an age exactly equal to the interval schedules a refresh. The renamed updateNotificationService parameter in AppUtils is similar cleanup elsewhere. Nothing here depends on it. No new test is needed, but any existing test of the cache path should still pass unchanged.